The certificates and events tabs, and the server name text, are wired through a shared composable dispatcher whose casts still name the old view-model and callback types. The screens now take a different certificate-list view model, a renamed events view model, and a different click-callback type for the server name. These tabs need to compile and open correctly again.

CertScreenLambda is one Function2 that switches on an index and calls a screen with its two captured fields. Right now it casts `second` to CertListViewModel for CertScreens.CertListScreen and to EventListViewModel, imported from app.events, for EventScreens.EventScreen. In the ServerNameText branch it casts `second` to Function0. The screen side has moved on. CertListScreen now takes a MonitorViewModel from app.cert.list. EventScreen takes an EventsViewModel from app.ui, and the events route obtains it as that class. So the casts here no longer match, and these branches would probably fail at compile time or throw a ClassCastException when the lambda runs. ServerNameText's second parameter is probably now D3.a_2, which is unclear as a type; I still need to confirm its exact signature.

The narrow fix is to change the three casts and the events import to the new types and leave the dispatcher's shape alone. Each branch keeps computing its flags with updateChangedFlags(1). A wider rework of the index switch isn't needed for this. I also need to check that every place that builds this lambda for these indices passes objects of the new types, especially the server-name callback. A test should open the certificates and events tabs and render the server name, and make sure no cast fails.